The phoneme detail row composables take transcriptions only as their own StyledText type. The suggestion strip, though, holds its transcriptions as Compose AnnotatedString values, and the caller that builds the rows passes those values straight in. The two sides do not agree on a type, so the strip cannot hand a transcription to its row without converting it first. These rows should accept Compose's AnnotatedString directly, everywhere a transcription is passed or stored. The strip can then pass its styled text through unchanged, and its styling should reach the screen intact.

Right now every entry point in this file that takes a transcription declares it as StyledText. That covers transcriptionTextWithLanguageTitle, transcriptionTextSmall and its alias, and iconAndText. It also covers the restart helpers that re-invoke those functions, and the TranscriptionTextWithLanguageTitle block, which keeps the text in a final field. The caller in SuggestionItemsContent passes transcription.getTranscription() as the styled text, and that file already works with AnnotatedString. So the value arriving here is probably an AnnotatedString, and that is the mismatch I need to resolve.

The cause is a type boundary, not a logic error. Nothing in these bodies seems to depend on StyledText in particular. The text is handed along to the drawing code and passed through on restart. The fix is to use AnnotatedString as the parameter and field type throughout, with an import of androidx.compose.ui.text.AnnotatedString.

I could instead keep StyledText and convert at the call site, or add AnnotatedString overloads that wrap the value. I don't like either option. A conversion in the caller runs on every recomposition, may drop span styles the strip set, and creates a new object each time. If that object compares unequal to the previous one, the changed-flag checks would stop skipping. Overloads would double the composable surface, and with it the restart functions and group keys, for no gain. The strip's own model already speaks AnnotatedString, so the narrowest correct change is to meet it there.

The restart helpers deserve care. Each one has to take exactly the type its composable takes, because it forwards the value unchanged along with the forced flags. That includes restartTranscriptionTextWithLanguageTitle, restartIconAndText and restartTranscriptionTextSmall. I'll check any others that capture the text, and the lambda or block class that stores it, so the parameter and the field type agree. The bit layout of the changed flags (slots 6, 48 and 384, and the defaults mask in i2 for iconAndText) does not depend on the parameter's type, so it should carry over as it is. Whether the "same versus changed" decision works well depends on AnnotatedString's equality, which compares text and styles. That is probably what we want, but it is worth a look in the slot-check code. The transcriptionTextSmallAlias pass-through just follows the new type.

Beyond this file, SuggestionItemsContent now casts its arguments to ItemScope and ComposerApi when calling phonemeDetailRow and iconAndText, so it lines up with these signatures. Any other callers still building StyledText need a look. They will either stop compiling or need to produce an AnnotatedString. If StyledText has no remaining users after this, it may be removable, but I'll confirm that before touching it. The drawing code that finally renders the text must accept an AnnotatedString too, and I still need to check that.

For tests, I want the strip to render a Transcription item whose AnnotatedString carries at least one span style. The test should confirm that the row shows the same text and that the span survives the trip through iconAndText. A second test should force a restart and check that the same instance is passed back, so an unchanged transcription lets the row skip. That pins down the equality behaviour and catches any hidden conversion that would cause needless recomposition.